BitmapUtils is cluttered with needless indirection. Several methods wrap plain ints in Integer/Number objects only to unwrap them again, pack boxed values into temporary arrays just to read them back out, and declare a local float holding 1 to use in arithmetic. This makes the hue matrix, vignette, channel-adjustment, rect-bitmap, sample-size and bitmap-copy code harder to read and allocates objects for nothing. Please simplify these spots to use primitive values and literals directly, with no change in behaviour: the same matrices, sizes, sample sizes and exceptions as today.

Across BitmapUtils the same roundabout patterns keep turning up. makeHueMatrix and the vignette step in the adjustment code declare a local float named one, set to 1, and build matrix entries from it. The channel-adjustment block casts the three fields of scaleOffset2 to Float and the three of scaleOffset to Integer, places them in Float[] and Integer[] arrays, then pulls each element back into a primitive local. The rect-to-bitmap helper, the sample-size calculation and two methods that copy a bitmap wrap widths and heights in Integer.valueOf, hold them as Number, and call intValue() before use. None of this does any work. It adds allocations and makes the code look as if something subtle is going on.

My plan is to rewrite each site in its most direct form. Where one appears, I use the literal 1. Because the other operand in each case is already a float product or sum (0.607f * amount, vignette, and so on), 1 - x and 1 + x are still computed in float arithmetic. The matrix values come out identical, and array[0] and array[12] get the same values as before. For the channel block I assign angle, scale2 and scale3 straight from (Float) scaleOffset2.x/y/z, and red, green and blue from (Integer) scaleOffset.x/y/z. The boxing wrappers around sizes go away, and the int expressions are used directly: rect.width() + stroke and rect.height() + stroke go straight into createBitmap, width / 2 and height / 2 become halfWidth and halfHeight, and bitmap.getWidth() and getHeight() feed width and height.

I could instead pull a small helper out of the repeated width/height reads, or fold the one-constant into a named class constant. Neither adds anything, since the direct expressions are shorter and clearer than any name I could give them. The smallest edit that removes the indirection is the right one.

Edge cases need care because the comment above the channel block states a contract: fields must be Float for the second argument and Integer for the first, and nulls fail when unboxed. With the arrays gone, the casts still happen on the same fields in the same order, so a wrong type still throws ClassCastException. A null still throws NullPointerException when assigned to a primitive local. The timing shifts slightly: all three Float casts used to run before any unboxing. Now each field is cast and unboxed in turn, so a null x together with a wrongly typed y throws NPE rather than ClassCastException. Both are still failures, so the comment stays accurate. In the rect helper, a zero-sized result still reaches createBitmap with the same arguments, and it throws as the comment says. Integer division in width / 2 is unchanged.

No callers are affected. Every signature and return value stays the same, and no other file needs editing. The existing comments describing identity at amount 0, the 110x60 example and the neutral values (0, 1, 1) remain correct.

Tests should pin down behaviour rather than structure. makeHueMatrix(0) should return the identity, and makeHueMatrix(1) the documented rows. The rect helper with a 100x50 rect and stroke 10 should return a 110x60 bitmap. The channel block should still throw when a field is null or of the wrong boxed type. The sample-size results and the copy methods' output dimensions should match what they produce today for a few representative sizes.